After the player confirms an avoid-war scheme on the free-war screen, the request-sent text appears through a different dialog helper than the other network actions use. It can stack on a dialog that is already showing. The request-sent feedback should use the same shared network dialog as other sent requests.

Right now the confirm listener builds the avoid-war timed event and sends it with GameRequests.sendPacket. It then calls freeWarSetActivity.showMessage with R.string.request_success_label. The text appears as soon as the packet goes out, not when the server replies, and that timing stays the same. The problem is the display path. Other request screens (barracks, auto-supply, VIP, the cancel-war confirm) are being moved to showNetDialogIfHidden. That helper probably shows the shared network dialog only when it isn't already visible, so a quick second confirm doesn't stack dialogs. Keeping showMessage here would leave this screen out of step with the rest.

I'll switch the call and keep the same string. R comes from com.evnomex.R, so that import is needed; the clear-confirm listener gets the same import. A test should confirm that the packet is still sent, and that confirming twice leaves only one dialog open.